The responsible-gaming view model no longer compiles against the current user repository. The self-exclusion call uses an outdated parameter name, and the result handling no longer covers every kind of result. It needs to build again so users can still submit a self-exclusion period.

Right now the view model calls userRepository.setSelfExclusion with a named argument newExclusionDate, passing the date of the selected ResponsibleGamingTimeSpan. It collects the flow with a when that handles only Success and Fail. The repository probably renamed that parameter to date. The result type probably gained another subtype, maybe a loading state, so the when used as a statement is no longer exhaustive. Other call sites that collect these results need the same fix, including the KYC status fetch, RewardInteractionsImpl and SSNFormViewModel.

I'll rename the argument and add a catch-all branch that does nothing. I won't add a dedicated branch, such as one showing a loading state in the UI, because that changes behaviour. I only want it to compile again. The trade-off is that a future result subtype will be ignored silently here. A test should check that Success gives TimeSpanSubmittedSuccess, that Fail gives TimeSpanSubmitted carrying the error message, and that any other result leaves the UI state as it was.